When a template with a grid opens in the editor, the grid does not come in as a grid. Each of its slots turns up as its own "gridSlotView" item on the canvas, placed at canvas coordinates, and nothing ties the slots back together. A template with a text, a line, a two-column grid and a sticker opens as five items. The grid should open and be saved as one item that holds its slots, each slot placed within the grid. Users then select, move and duplicate the grid as a whole, and saved projects keep the grid's structure.

Today TemplateItems turns a "gridView" template item into a flat list of slot items through gridSlotItems. That function places each slot at x plus the column offset and y plus the row offset, so every slot sits at canvas coordinates. GridView exists and has gridSlots, rebuildSlots and relayoutSlots, which add the GridSlotViews straight to itself. The data layer has no grid item at all: the comment on GridCanvasData says no built code makes a GridView. The layer-walking extension gridCanvas reads each lone gridSlotViewData as a grid of one slot. So the canvas count, the saved item list and the layer collection all treat a grid as unrelated slots.

I want a "gridView" CanvasItemData that carries a GridViewData. It holds the grid's own CanvasItemViewData and its slot items, and each slot's position becomes relative to the grid. gridSlotItems then drops its x and y parameters. On the view side, GridView needs createDefaultItem and bind so it round-trips through storage like the other MovableItemViews. bind takes the size, translation, rotation, scale with the flip signs, and lock state, and rebuilds gridSlots from the slots' gridSlotViewData. The slot views themselves are made by the canvas's factories, so that part of the canvas code still needs a look.

For the slots I choose a dedicated slotHolder FrameLayout inside the grid over adding slot views to the grid directly. The grid is a MovableItemView with its own children and selection handling, and keeping slots in one container makes slotViews, rebuildSlots and removal unambiguous. That makes a slot's grandparent the grid. Slots must stay selectable without being selected on their own, so addSlotView gives each slot a SelectableCanvasItem(true), and GridView overrides onTouchEvent to dispatch and consume the touch. A tap a slot does not handle then selects the grid.

Edge cases: bind with no gridViewData should just call the callback and not fail. A slot item without gridSlotViewData is skipped through mapNotNull. createDefaultItem takes the absolute scaleX for scale and the signs for the flips, the same as bind undoes. It sets the id from hashCode, which is probably in line with the other views. The gridCanvas extension has to map over grid.slots so that media nested in slots is still collected when saving.

Tests: loading the template should yield four canvas items, not five. The third item should be a GridView at translationX 40, with slots at 0 and 500, width 500 each, in slot order slot_1 and slot_2, and slots[0].parent.parent should be the grid itself. Duplicating to a second slide should give eight items. The saved project should hold each grid as one item of width 1000 with two slots.